Cloud sync is broken: the sync routine targets a sync manager type and a client class that are not what the app has, ignores the server stored with the signed-in account, and checks local data kinds the grade snapshot does not have. It should sync with the account's server and drop only default local data.

The `sync()` extension is declared on `SyncManager`, but the class that holds `repository`, `accountStore`, `state` and `buildState` is `SyncRepository`. It also builds `SyncApi(token.userId, guid)`, yet `SyncApi` is the settings class constructed from a `Context`. The HTTP client is `SyncClient`, which takes the user, the token and a server URL. So `sync()` cannot work as written. I am importing `SyncRepository` under the alias `SyncManager` rather than renaming the receiver, which leaves the rest of the routine as it is. The account probably now carries `server`, falling back to the default, so I pass `token.server` through to the client.

The first-sync check reads categories, entries, goals, notes, reminders and profiles through `normalized()`. I will instead read the snapshot's `tasks`, `courses` and `events` directly, and treat at most one semester as still-default. One semester on its own must not count as user data. A test should pin down two cases on a first sync where the server holds records. When local data is only defaults, it is cleared before the pull. When a local task exists, it is kept and pushed.